When a building is saved from the add-building screen, the code decides between "edit existing" and "create new" by looking at the selected map object rather than the selected building. These can disagree, causing wrong or crashing saves. Saving should follow whether a building is actually being edited.

Right now the save path checks mSelectedMapObjectBuilding in two places. It checks it once to decide whether to set the building id on the request, and again in the response callback to choose between updating in place and creating a new building. The update branch, though, works entirely on mSelectedArvBuilding. It calls updateFromJsonObject, updates the map object and recenters the map. If the map-object field is set while mSelectedArvBuilding is null, that branch dereferences null. If the reverse happens, a real edit gets treated as a new building. The edit state is really carried by mSelectedArvBuilding, so I'm switching both conditions to test it. That way the guard matches the object each branch actually uses.

One catch is that setBldId still parses the id from mSelectedMapObjectBuilding. I'll need to check that both fields are always set together when editing begins. If not, that line could throw.

A test should cover two cases:
- Editing updates the existing building and sends its id.
- A fresh add sends no id and goes down the new-building path.